When the sign-in award config request fails, the result posted to listeners always carries a code of 0. The caller can't tell why the request failed or act on particular server error codes. The posted result should carry the server's response code.

Today onSuccess parses PbTask.AwardCfgRsp and builds an S2CAwardCfgRsp only when reply.getRspHead().getCode() is 0. It then posts a Result with success set to rsp != null and a hardcoded 0 in the code slot. So a non-zero server code is checked and then dropped. Subscribers see a failure with code 0, which looks the same as a parse failure and is probably misleading, since 0 is also the success code.

I'll read the head code once into a local declared before the try, branch on it, and pass that local to Result. Declaring it outside the try keeps it reachable after the catch. If parsing throws before the code is read, it stays at its initial 0, which matches what is posted now. No other file needs to change, since Result already takes a code. A test should pin that a non-zero head code produces a failed Result carrying that code, and that a successful reply still posts 0 with the parsed award config.